When the line disruptions screen opens without a date, it shows disruptions for the moment the app first loaded the presenter, not for when the screen opened. In a long-running process that date goes stale. A missing date should mean "now", meaning the time the screen is opened.

Today `initFromIntent` reads `EXTRA__DATE` with `defaultDate.getTime()` as the fallback. `defaultDate` is a `private static final Date` created once at class load. So every screen opened without the extra, across the whole process lifetime, gets the same frozen timestamp. If the app stays alive for hours or across midnight, the query is for a stale time. The fix is to fall back to `System.currentTimeMillis()` at the moment the intent is read. I'll keep `defaultDate` but update its comment. It still seeds `date` before `initFromIntent` runs, so removing it isn't needed. I'd also have to check what else reads it before I could take it out.

Edge cases: an explicit extra still wins unchanged. The `getLongExtra` default only applies when the key is absent or holds a value that is not a long. A test should build an intent without `EXTRA__DATE`, and its extra-less form should result in a date close to the current time rather than class-load time. Ideally it injects a clock or checks the result falls within a before/after window. Another test should check that a supplied date is preserved.